In the fasting progress binding, the field holding the included progress layout is named `weeklyProgressBinding`. The name implies a weekly-only view that the include probably doesn't represent. It should get a clearer, more general name, consistent with the include-field renames in the other binding classes. Behaviour must stay exactly the same.

`FastingProgressBinding` keeps its included binding in `weeklyProgressBinding`. It uses that field in four places. In the constructor it sets the include's `w` back-reference to `this`, but only when the field is non-null. The binding pass calls `e()` on it every time, whatever the flags. The pending-bindings check returns its `j()` once the local flags are clear. The invalidate path sets `dirtyFlags` to 32 and then calls `k()` before `s()`. The "weekly" prefix is misleading, so I'm renaming the field to `progressBinding`. The other bindings are getting the same kind of include-field rename, e.g. `tabBinding` to `stepLayout` and `headerBar` to `header`.

This is a pure rename, and every use has to move together. The field's declaration probably sits in `PlanBinding` or is set from the generated constructor, so that declaration and anything outside this class that reads it still need a look. If one reference is missed, the build fails. There is no runtime risk. There is no logic to test beyond compiling and confirming that the include still reports changes and refreshes with its parent.